The task-creation classes in the SSC task module, such as CreateTaskByWorkflow, are full of needless boilerplate. Varargs calls are wrapped in hand-built Object arrays. Values go into a temporary variable only to be returned on the next line. Elsewhere there is manual boxing and unboxing, and exceptions are assigned to a local just to be thrown. This noise makes the error paths and the remote service calls harder to read, and it triggers static-analysis warnings. The code should be tidied up without changing any behaviour. Exceptions, messages, service invocations and return values must stay exactly as they are today.

In CreateTaskByWorkflow, the KDException thrown when the task-creation method is misconfigured, and the one thrown when the external ERP is empty, both pass their localized message wrapped in a new Object array. Because the constructor's trailing parameter is varargs, passing the single string directly produces the same array at runtime. The call to the "addWFCommon" method of "ITaskService" is built the same way: an explicit Object array holding a DynamicObject array, an empty string, the "上传影像成功" message and scanID. The overload that takes assignID stores the result of createTask in a local taskID and returns it straight away.

My plan is to pass the varargs arguments directly and return the createTask result inline. I have to be careful with the addWFCommon call, because its first element is itself an array. Passed as one of several varargs arguments, the DynamicObject array stays a single element, since there are four arguments in total. The argument array should therefore end up with the same four elements as before. I will double-check that no single-argument array case exists anywhere. That case is where Java would reinterpret a lone array as the varargs array itself. Here, every call passes either a String or several arguments, so the behaviour holds.

The same cleanup is probably wanted across the sibling classes. CreateTaskByMService has an identical shape. In CreateParTaskByWorkFlow, autoboxing can replace Long.valueOf, longValue and Integer.valueOf. That only works where the fields and parameters really are the matching primitive or wrapper types, which I should confirm. The defId == -1L comparison unboxes defId, so a null defId would throw in either form. The invokeBizService calls in the event classes and the throw-a-local pattern in TaskFacadeImpl follow the same idea.

A test should pin down what callers see. The misconfiguration and empty-ERP paths should still raise a KDException with the same error code and the same message argument. The addWFCommon invocation should still receive four arguments in the same order, with the task array as the first. The assignID overload should still return the created task ID and keep its exception-logging path.